Toast calls across the app pass bare integers such as 0 or 1 as the display duration, which hides whether a message is meant to be short or long. I want these calls to state their intended duration by its Android name so readers and reviewers can tell at a glance, with no change in behaviour.

In this delete-order callback, both onError and onStatus call MyToastUtils.toastShow with text size 20 and a literal 0 as the last argument. That 0 is probably the toast duration. I am reading that from what Toast.LENGTH_SHORT stands for, and it is worth checking inside MyToastUtils. The same habit shows up in other places: DialogUtils and DeleteAddressResultListener pass 0, and PushToastHandler passes a raw 1 straight to Toast.makeText. I want to name the constant rather than introduce a project-level alias. The Android constant is what every reader already knows, and LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values do not change.

In this file that means importing android.widget.Toast and using Toast.LENGTH_SHORT in both calls. The messages, the text size and the RefreshView broadcast stay as they are. Every other call site that passes a literal duration needs the same treatment. A test only has to confirm that each toast still shows for the same length as before.